In RenewalActivity, the start-month TextView bound to tv_time_start is held in a field called tvTime. Its partner for the end of the range is tvTimeEnd. Anyone reading the filter building, the server response handling or the month-picker validation has to remember that the bare "time" field is really the start. The generated binding even carries a comment to explain it. The field should be named so that it plainly pairs with tvTimeEnd. Nothing the user sees should change: the default range, the filter values sent, the picker checks and the toasts all stay as they are.

The activity keeps two TextViews for the renewal date range. tvTime is bound to R.id.tv_time_start and tvTimeEnd to R.id.tv_time_end. tvTime is read in several places. When there is no payToDateFilter, its text goes into the filter map as payTodate with "-01" appended. The server's getStartDate() is written back into it when that value is non-empty. On setup it gets DateUtils.getYearMonthOffset(-2). It carries a click listener that opens the month picker with index 0. showMonthPicker splits its text on "-" to seed the calendar. The picker callback compares against it when the end month is chosen, and writes to it when the start month is chosen.

The trouble is only in the name. Every one of those places pairs tvTime with tvTimeEnd, and the asymmetry makes the start/end comparisons harder to read. Take the callback. When index is 0 it checks tvTimeEnd, and otherwise it checks tvTime with a less-than comparison. To see which check guards which field, you first have to remember what tvTime means. The binding class needs its own comment ("The field named tvTime is bound to the start-time view") to say so, and that shows the name is not doing its job.

The fix is to rename the field to tvTimeStart, matching both the view id and the end field. One alternative is to keep the name and add comments in the activity, but that is more of the same patch. Another is to rename the view ids or restructure the range logic. That would reach into layout XML and change behaviour, which is more than a naming problem calls for. I keep the @BindView(R.id.tv_time_start) annotation exactly as it is and change only the Java identifier.

Since this is a rename, the work is in not missing any use. The declaration, the filter-map read, the response handler, the initial setText, the setOnClickListener, the read in showMonthPicker, and the four uses in the picker callback all have to move together. The binding class must also change: target.tvTimeStart is looked up from R.id.tv_time_start with the message string "field 'tvTimeStart'", and set to null in unbind. The now-redundant comment goes away. If that class is generated by the ButterKnife annotation processor, a rebuild takes care of it. Whether it is generated or kept by hand still needs a look, so it stays in step either way. I also need to search the rest of the project for any other reference to tvTime on this activity. It is probably only used here.

The logic itself should not change at all. The two comparisons in the picker callback, greater-than when picking the start and less-than when picking the end, stay the same. So do the TextUtils.equals short-circuits when both months match, the toast strings and the early returns. The "yyyy-MM" assumption noted in the comments is also untouched.

A compile is the first check, because any stale tvTime reference fails to build. Beyond that, a test or manual pass should confirm a few things. The start field shows the month two before the current one on launch. The filter map gets payTodate as that month plus "-01" when no payToDateFilter is set. A server startDate replaces the start field's text. Picking a start month later than the end still shows the "起始时间不能早于结束时间" toast and leaves the field unchanged.